The item lambda in ItemBinder still uses unclear names. Its owner is typed as ItemsSection, and the `$this$item` receiver is cast to the opaque uV. The class should use the same names as the other lazy-list item lambdas in the codebase, so it reads consistently and stays type-correct with them.

ItemBinder is a three-argument lambda. It holds an owner, a startTime and a list of items. In invoke it casts its first argument to uV, checks it as the `$this$item` receiver, and casts the second argument to Composer. The other item lambdas, ItemContent and LazyItemsContent, now cast that receiver to LazyItemScope. Leaving uV here breaks the consistency, and it probably no longer matches the renamed type. The owner type also needs to become HistoryState. That is a rename, not a behaviour change, so I only swap the field type, the constructor parameter type and the receiver cast. The constructor body, the super(3) arity and the eS.n check stay as they are.

Any call site that builds an ItemBinder has to pass a HistoryState, so those callers need a look. Nothing functional changes, so compiling is the main check. If a test exists, it should confirm that invoking the binder with a LazyItemScope receiver and a Composer still renders the items.